The background of the quote top info view draws in the wrong place whenever the view is not at its parent's origin. It ends up shifted or clipped, leaving gaps. The background should always fill the view's own area exactly, wherever the view sits in the layout.

Right now the drawing code inside QuoteTopInfoView fills the background rectangle using getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but the canvas I'm drawing on uses the view's own coordinate space, where the top-left is the origin. So when the view has any offset in its parent, the rectangle is pushed by that offset. Part of it falls outside the canvas, and the top-left region stays unfilled.

The fix is to draw from 0,0 to getWidth() and getHeight(). That covers exactly the view's local bounds and does not depend on layout position. After the fill, the same paint is set to the border color with a 1dp stroke. Those later drawing steps may compute their coordinates in the same way, and I should check whether they carry the same offset bug. A good check is to place the view with a nonzero left or top margin and confirm the background still covers the whole view.